The document translation screen no longer compiles against the reworked shared helpers. The click dispatcher, config access, membership check, status-bar colour hook and list adapter API have all changed, and the coroutine launch helpers now take a block instead of a job object. The screen should build and behave as before: import a document, start a translation, poll pending tasks, open help and show the right empty state. Translation results and polled task states should come through as their real types, not as untyped values, so the observers that handle them can rely on them.

Today DocumentTransActivity passes work to CoroutineUtils.launch as prebuilt job objects. RequestDocumentTaskCoroutine, DocumentTransCoroutine and SaveUriJob each get a trailing null, which looks like a continuation slot nobody should fill by hand. Both results go into TypeWrapper<Any>. The header uses ClickListener, the help link goes through ConfigManager.instance, membership is read as the property isMember, and the status bar colour is an overridden getStatusBarColor() function. Each of these collaborators has moved to a Kotlin-shaped API, so the screen has to follow them.

For launches I pass a trailing lambda. For polling, that means building RequestDocumentTaskCoroutine(fileTransModel, taskStatus, taskId) and invoking it. For translation, it means DocumentTransCoroutine(transResult, from, to, File(path), path).run(), with the model argument dropped to match its new constructor. For import, a suspend saveUriJob(document) call replaces the SaveUriJob object. I could keep the job objects and just drop the null, but the helper now expects a block. Wrapping each call also keeps scope and dispatcher choice visible where the work starts: the view model scope for network calls, DefaultDispatcher for saving the Uri.

I type the wrappers as TypeWrapper<DocumentTaskBean> and TypeWrapper<FileTransBean>. The new TransObserver casts the value to one of these two depending on which constructor built it. The (record, activity) form handles polling and the (activity, record) form handles a translation reply, so the types must line up with the constructor order I already use. That observer also dismisses processDialog and reads the swipe layout from outside the activity. So processDialog, downloadDialog and listAdapter lose their private modifier. I also add findCachedViewById as a plain findViewById passthrough, which other helpers probably use in place of the synthetic view cache. I add onTransSuccess, which runs ActivityRunnable(this, 3) to reload the list after a picked document has been stored by the import job. I should check that kind 3 really is the reload path in ActivityRunnable.

The list loader now calls listAdapter.setItems(videoTrans?.filterNotNull()) instead of setVideoTrans. The DAO result may be null or hold null entries, and the new adapter entry point probably wants non-null rows. Dropping nulls here means a stray null row is skipped, not crashed on. The ordering comment still holds: setItems runs before refreshTaskStatus and updateEmptyState, so a pending record is found and itemCount is current. A pending record without a task id still throws on taskId!!; I leave that as it is. The same goes for the ConfigManager.getHelpUrl("import_file") call and the isMember() call: they are syntax changes, and the help key and the PayTipsDialog gate stay as before. statusBarColor becomes a property getter that returns the same 2131099944 value.

Other places depend on this. VideoTransActivity makes the same move to ViewClickDispatcher and the statusBarColor property. Base class and helper signatures have to agree with both screens. The documentRefreshDataCoroutine and documentLoadDataCoroutine extensions that TransObserver calls must exist alongside this activity, and saveUriJob needs a home. I still need to confirm where it lives and that it ends by calling onTransSuccess. Dropping the ClickListener import should be safe once no call site uses it.

A test should check several things. A polled DocumentTaskBean with a new status updates the record and stops the refresh spinner, and one with an unchanged status still stops the spinner. A successful FileTransBean dismisses processDialog, stores status 0 and the task id, and reloads. A failed one dismisses the dialog and shows the message or the default text. A DAO list that contains nulls renders without them, and the empty layout follows the filtered count.